The circle screens (my circles, find circles, the circle feed) and the "my likes" list talk to the shared quick-adapter through single-letter names: the fragments implement `BaseQuickAdapter.j` and `BaseQuickAdapter.h`, override `b` and `c`, and call `a`, `f` and `g` on the adapter. Nobody can tell which call registers a click listener, sets the empty view, appends a page or deletes a row without tracing into the library. These classes should use the adapter's descriptive listener and method names instead, so the code is readable and maintainable. Behaviour must stay exactly the same.

In `MyCircleFragment` the class implements `BaseQuickAdapter.j` and `BaseQuickAdapter.h`. Setup calls `adapter.f(emptyView)` and then `adapter.a(...)` twice. Only the casts to `j` or `h` tell those two overloads apart. The override `c` opens `CircleDetailActivity` with the tapped circle's id. The override `b` opens the exit-circle menu. On a successful exit reply, `adapter.g(position)` drops the row. On load-more, `adapter.a(listResponse.getData())` appends the page after `refreshLayout.a(true)`. None of this is wrong at runtime. The problem is that every name is opaque: `a` means "append data" in one place and "register a listener" in another. `CircleDynamicFragment`, `FindCircleFragment` and `MyLikeActivity` have the same pattern, so they change together.

I am moving all of them to the descriptive API. The interfaces become `OnItemClickListener` and `OnItemChildClickListener`, with overrides `onItemClick` and `onItemChildClick`. The calls become `setOnItemClickListener`, `setOnItemChildClickListener`, `setEmptyView`, `addData` and `remove`. These names have to match what `BaseQuickAdapter` actually declares, and the signatures must match too: (adapter, view, position). I still need to check that against the library before relying on it. Other classes that use the adapter the same way probably need the same update.

I could wrap the adapter in a small helper with readable names. That would add a layer over an API that already has proper names, so I am renaming at the call sites instead. The explicit casts on the listener registration are redundant now that the setters have distinct names. They are harmless, so I keep them to keep the edit minimal. Other opaque calls in the file stay as they are, such as `refreshLayout.a`, `refreshLayout.b`, `ToastUtils.d` and `e_2`. They belong to other libraries and are out of scope. Each call must be paired with the right new name: `c` becomes `onItemClick` and `b` becomes `onItemChildClick`. Mixing them up would swap opening the detail screen with the exit menu.

Ordering and semantics must not change. The exit still removes by the position captured when the menu opened. The data is still appended after the load-more indicator is cleared.

A check should cover four things:
- A tap on a row opens the detail screen with the right `circle_id`.
- The child-click path shows the exit menu, and a success code removes that row.
- A load-more appends rather than replaces.
- The empty view appears when a refresh returns no data.